On the video watermark screen, picking a logo file that is not a picture, such as a broken or non-image file that has a .png name, should not bring the screen down. The screen should stay open so the user can pick another logo. Today a file that cannot be decoded is not handled properly, and it can end the flow or go on with no image. This matters because users choose files from their gallery and the file picker, and a bad file there should not drop them out of the editor. The behaviour should be covered by a test.

In `BitmapLoader`, the bitmap is decoded with `BitmapFactory.decodeFile` using the computed `inSampleSize`. The code then reads the same path with `ExifInterface`, probably to rotate the result. `decodeFile` does not throw when the file is not an image. It returns null. Nothing checks for that null, so the loader goes on with it into the EXIF and rotation steps. The failure then shows up later and far from its cause, maybe as a null pointer exception in the caller or as a sticker with nothing in it. For a user who picks a text file named .png, the watermark screen could crash or close.

My fix is to fail at the point where the problem is known. Right after decoding, a null bitmap throws an `IOException` that names the file, with a comment explaining that a broken file or a non-picture decodes to null. I prefer this to returning null from the loader, because that would only push the same unchecked null to every caller. The method already deals with I/O failures, since `ExifInterface` can throw, so callers probably already handle `IOException`. I still need to check that the logo-picking path in `VideoWatermarkActivity` catches that exception and keeps the activity alive, perhaps showing a toast, and does not finish. If it does not, that path needs to change too.

For the test, the existing watermark test in `WatermarkJobTest` does the whole picker exchange inline. It clicks `AddLogo`, checks that the next started intent is `ACTION_PICK`, finds the row id for the hosted file with a query, and answers with `receiveResult`. A new test needs exactly that sequence. I will move it into a private helper, `pickLogo(watermark, logo)`, and have the existing test call it, leaving that test's cut, naming and frame comparison unchanged.

The new test makes a one-second `park.mp4` clip with `Flow.clip` so the screen has a video to work on. It writes a temp file with a .png suffix that holds the bytes "no picture", registers that file through `Host.put`, opens `VideoWatermarkActivity` from home, and picks the broken file. The assertion is `assertFalse(watermark.isFinishing())`: the screen stays up. That checks what the user sees and does not depend on a particular message. This needs the `java.nio.file.Files` import and a static import of `assertFalse`.

One edge case is a file that decodes its bounds but fails the full decode. That file gets through the first pass but still returns null on the second, so the new check covers it as well. A file that does decode is not affected by the check, so the existing watermark test should pass as before.